Several fragments, including FragmentRecent, register their result launchers with an unclear contract, `b0_2(3)`, imported from an androidx.fragment package. Readers cannot tell what kind of result these launchers start. They should use a clearly named standard AndroidX contract so the intent is obvious.

FragmentRecent registers `launcher` in a property initializer by calling `registerForActivityResult(b0_2(3))`, and the callback calls `adapter.notifyDataSetChanged()`. The name `b0_2` and its integer argument say nothing about what the contract does. The file already imports `IntentSenderRequest` and `ActivityResultContracts`, so the launcher is probably fed IntentSenderRequests, most likely for media change or delete prompts. If so, `ActivityResultContracts.StartIntentSenderForResult()` is the matching public contract. I still need to confirm that `b0_2(3)` really behaves that way before I swap it. The registration stays in the property initializer, so it still happens at construction, which the API requires before the fragment reaches STARTED.

FragmentFavorite, FragmentVideoPlaylist and FragmentVideoFolders use the same `b0_2(3)` pattern and need the same swap. After that, the `androidx.fragment.app.b0_2` import is unused in each of them. I also need to search for any other callers before I consider deleting `b0_2`. A test should check that launching an IntentSenderRequest through `launcher` delivers its result and that the callback refreshes the adapter.